Snackbar code is inconsistent across the app. Some screens use a `SnackbarContent` wrapper, some nest helpers under it, and some import from an older `components` package, with mismatched parameter names. This screen should use the shared top-level `SnackbarHost` API so all call sites look alike.

This section builds a `SnackbarHostState` and a coroutine scope, then calls `SnackbarContent` with `snackbarHostState`, a `snackbar` lambda that renders a material `Snackbar`, and the passed-in modifier. Across the project the snackbar helpers are settling into top-level composables in `app.ui.compose`: `SnackbarHost`, `ErrorSnackbar` and `SuccessSnackbar`. They use `snackbarHostState` and `snackbarData` as parameter names. `SnackbarContent`, both as a direct call and as a namespace, is probably going away, so this call site must move or it will stop compiling. Here I only change the import and the callee to `SnackbarHost`.

The arguments already use the named parameter `snackbarHostState`, so they stay as they are. The `Snackbar(snackbarData)` lambda and the modifier also stay, so this screen should look and behave the same. Other files need similar edits: dropping the `SnackbarContent.` prefix, renaming `data` and `hostState`, and switching off `components.*` imports. Any check should cover that this section compiles and still shows its snackbar. A UI test on the host's modifier would pin that down.